Several location fragments each repeat the same inline check for whether a location permission request was permanently denied, meaning denied with no rationale left to show. Each copy can drift out of sync with the others. The detection should live in one shared place so that every map and filter screen decides "permanently denied" the same way.

In this fragment's permission callback, when not every result is granted and at least one is denied, the code filters `permissions` down to those whose matching `grantResults` entry (looked up with `getOrNull`) is `PERMISSION_DENIED`. It then checks whether any of them makes `shouldShowRequestPermissionRationale` return false, and if so it calls `locationPresenter.permissionAlwaysDenied()`. The same expression is copied into the estate, new-complex, builder and select-area fragments, sometimes split across lines and sometimes with comments around it.

I'll move that logic into a shared helper in the core permissions package. It takes the fragment, the permissions and the grant results, and it returns the permanently denied ones. Each call site then tests that result with `isNotEmpty()`. Returning the list rather than a boolean leaves room for callers that need the names later. The outer `any { DENIED }` guard stays where it is. A test should pin down mismatched array lengths, granted entries mixed with denied ones, and a denial that still shows a rationale, which should give an empty result.